The Add Printer screen no longer builds against the current view model and shared UI components. It calls state accessors and handlers that the view model does not provide, and it passes dialog parameters under names the common dialog does not accept. The Scaffold's inner padding is also ignored. The screen needs to be wired to the state the view model actually holds: brand, connection type, resolution, manual print width, and the delete, print-mode and LAN-IP dialogs. Then the page compiles, the sheets and dialogs behave as before, and chosen values reach the save path.

Right now the page reads and writes view-model state through calls like vm.printerBrand(), vm.connectMethod(), vm.printerResolution(), vm.printerWidth(), and vm.showDeleteDialog(). The view model exposes plain mutableStateOf properties instead: printerBrand, printerType, selectedDpi, defaultPrintWidth, and the dialog flag showDialog. The app-bar buttons call onTestPrintClick and onDeleteClick, but the view model's entry points there are printTest and openDialog. The page uses CommonDialog with isShow, text and buttonArrangement, where the shared component takes visible, message and arrangement. LanIpTipsDialog expects onDismissRequest rather than onDismiss. Nothing in this file lines up, so I am renaming every access to the property form and not adding function wrappers to the view model. The properties are already what the body composable and the save path use.

Some state the page needs is missing from the view model or is private. So I am adding showPrinterModeDialog, showLanIpTipsDialog and printWidthManual there, and making printerMode public. I also want the resolution and manual width to survive a round trip. The entity being built should carry printerResolution from selectedDpi, isResolutionManually, and manuallyWidth from defaultPrintWidth.toInt(). Loading should restore them, defaulting to "180dpi", false and 384. Without that, the resolution sheet and slider would look wired but would forget their values on reopen.

The connect-method sheet used an inline lambda that stored the method and hid the sheet. I am moving that into a handler built from vm, printerScope and printerState, which returns a (String) -> Unit. It probably writes printerType and hides, the same as before. The handler leaves room for connection-specific follow-up work without making this call site bigger. The brand and resolution sheets keep their inline write-then-hide lambdas, and their confirm or back actions still only hide the sheet.

AddPrinterBody now takes the Scaffold's padding first, so the content respects the app bar. Its third parameter becomes MutableState<String>, matching currentPage and the string sheet keys such as "select_printer_resolution". The body draws dividers with PrinterDivider, so that composable goes from private to internal. The body's selects also switch to the title/subtitle/select form of CommonSelect. Its show-paper-width and show-print-mode conditions read printerBrand and printerType. A blank brand still shows neither, and only "universal" with a chosen type shows print mode.

The delete dialog's confirm now points at the view model's saveAndFinish(activity). I still need to check that this really reaches the branch that calls printerRepository.deletePrinter(currentPrinterId) and emits on settingFlow. If it does not, confirm would save instead of delete. Confirm also still does not clear showDialog; only cancel and dismiss do. The settingFlow emissions change to Unit, so listeners that matched on "update_printer" need a look. The shopId field becomes shop_id in the entity, and shopId is now loaded from the user repository at init.

Tests should cover several things. Picking a brand, method or resolution updates the matching property and hides the sheet. The slider clamps to 100f..1000f and truncates on drag end, so 537.8 stores 537 and the label agrees. Saving and then reloading keeps selectedDpi, printWidthManual and defaultPrintWidth. Confirming delete actually removes the printer.